The same read-everything-from-a-stream loop is copied across the GIF decoder, image and emoticon loaders, share and avatar screens, and file helpers. The copies have drifted: the GIF decoder stops when a read returns zero, and buffer sizes differ. One consistent behaviour is wanted.

Today GifDecoder.read pulls the whole InputStream into a ByteArrayOutputStream with its own loop that continues while read returns more than zero. The other copies stop only on -1. A stream that legitimately returns 0 would cut the GIF data short, and in.close() is skipped if a read throws. ImageLoader, EmoticonLoader (4096-byte buffer), ShareVideo, SeclectHead's private copy, and FileUtil's readFile and file copy all repeat the loop with small variations.

I'll put one static helper in FileUtil that copies in to out until -1, closes the input in a finally, and leaves the output open for the caller. Then every site calls it. GifDecoder needs the FileUtil import. SeclectHead's own copy goes away, and ShareVideo stops closing the input itself. A test should feed a stream that returns 0 partway through and check that GifDecoder still gets every byte. It should also check that the input is closed when a read throws.